When a user changes their state (for example, adds a section) while the device is offline, the pending sync is not saved. After a restart the change never reaches the server. An edit made offline should be remembered across restarts, so that it is synced once the app comes back online.

In User's sync path, the offline check returns true early. The pending state is kept in memory, but the code after it never runs, including the part that persists syncNeeded so a pending sync survives a restart. So an offline edit exists only in memory. If the app is killed before the network returns, the next load sees no pending sync.

I won't copy the persistence step into the offline branch. Instead I'll invert the condition so that scheduleSync(5000L) is armed only when online, and let both cases fall through to the existing persistence code. Offline we still arm no timer; something still has to call scheduleSync later, and that trigger needs a look. The return value used to be true when offline, so I need to confirm the later path reports pending correctly.

The test should turn mobile data off through NetworkManager and assert that isOnline() is false. It adds a section and restores the setting in a finally block. Then it reads syncNeeded from the userstate row for the uid and checks that the value is positive.